Two plugin-info table queries in ArkUiXPluginInfoTableManager match rows by the raw product ID from the table object. When the ArkUI-X runtime uses a different form of that ID, rows are stored under the mapped ID and these lookups miss them. Both queries should match correctly.

Two methods build a selection on COLUMN_MAIN_MODULE and other columns and pass table.getProductId() directly as the first where argument. One also filters on install status, version code, bundle name and main module. The other filters on install status, bundle name and main module. Probably the rows were written, or elsewhere queried, with the product ID already run through ProductUtils.mapProductIdIfNeedByArkUiX. When the raw and mapped IDs differ, these queries return nothing, or fail to update the row they should.

The fix with the least risk is to apply the same mapping to the product ID argument at both call sites. The stored data and the other filters stay as they are. I should check that the mapping returns the ID unchanged when no mapping applies, so ordinary products keep working, and how it handles a null ID. A test should insert a row for a product whose ID gets mapped and confirm both queries find it, plus a row for an unmapped product to confirm nothing else changes.